The chart components used by the K-line detail screen have renamed some of their public methods. The screen still calls the old names when it resets the depth view and when it stamps each candle entry with its time, so it no longer compiles against the current chart code. The screen needs to work again without any change in behaviour. Every depth reset and every entry's time should reach the chart exactly as before, across the initial load, the incremental updates and the final append path.

In `KLineChartDetailNewFragment`, `resetDepthView` calls `clearDepth()` on `depthView`, guarded by a null check. The several places that build a `kLineData2` entry call `setTimestamp(time)` or `setTimestamp(time1)`. Each sets the short date-time, time-only and date-only strings first, then the timestamp, then switches on `period` to tag the entry. The chart classes now name these operations `clearData()` and `setTime(...)`, so the old calls no longer resolve. Sibling screens hit the same renames: `KLineFullActivity`, `KLineChartChildNewFragment` and `KLineChartChildFragment` also move to `setTime`. Two of those screens also switch their main-indicator call to `changeMainDrawType`, and one moves a number conversion to `NumberUtil.convert`.

I am pointing the calls at the new names rather than adding shims on the chart side that keep the old names. Every caller is being updated anyway, and keeping two names for one operation invites drift. The fix here is purely mechanical. The null guard, the order of setters and the period switch all stay as they are.

One thing needs care. `setTime` is probably overloaded. In `KLineChartChildFragment` the same entry already receives a formatted time string through `setTime` before the numeric one. I should confirm that `time` and `time1` here have the type the numeric overload expects, so the call binds to the timestamp setter and not a string one. That matters most on the paths that format with `time * 1000`, where seconds and milliseconds could get confused. I also need to check that `clearData()` clears the same state that `clearDepth()` cleared. A test should load depth and kline data, trigger a reset, and confirm the depth view is empty. It should also confirm that each entry's time matches the source value on every build path.